The detail page's bridge has two problems. Cancelling an alarm fails on newer Android versions because the cancel PendingIntent is built without a mutability flag. Photo and file paths handed back to the page's JavaScript callbacks are missing the slash between folder and file name, so the page gets paths that point nowhere.

The alarm cancel code in DetailActivity builds its PendingIntent with a flags value of 0. On recent Android versions, getBroadcast rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the surrounding try swallows the exception and the alarm is never cancelled. The scheduling side in AlarmHelper.openAlarm already uses FLAG_IMMUTABLE, along with FLAG_UPDATE_CURRENT. Adding FLAG_IMMUTABLE here is enough. Cancel matching relies on the same request code, action, component and extras-independent filter. The flags do not need to match, so I don't add UPDATE_CURRENT.

For the paths, strImgPath and getRecordPhotoDir() probably return directories without a trailing slash. Plain concatenation with fileName therefore joins the names, as in ".../photosabc.jpg". In case 4 the exists() check then fails, and the callSys callback receives a bad path. Inserting "/" matches how FileManager builds new File(savePath, name). If a directory ever does end in a slash, the result gets a double slash, which File still resolves. Tests should check that cancelAlarm removes the alarm openAlarm scheduled, and that callbacks receive dir + "/" + name.